The activity that lets users pick flight add-on products is written against the Android support library through short, unclear member names such as `g.c`, `TabLayout.e`, `TabLayout.b`, `tab.d`, and `android.support.v4.app.a.a`. These names do not match the library's public API. As a result, the class is hard to read, hard to maintain, and does not line up with the published support classes the rest of the flight module is moving onto.

It should use the standard, documented support-library API throughout. The visible behaviour must not change:
- the tabs that appear and which one starts selected
- how a tab tap reaches the fragment
- how the screen is launched for a result

Right now `XProductSelectActivity` creates an `XProductSelectFragment` and puts it into `R.id.content` through a chain of one-letter fragment-manager calls. It then builds a tab row from `productInfo.tabTitles`. In simple mode with exactly one title, it sets the indicator height to 0 and gives the tab text colour `trip_flight_black1` for both normal and selected states. For each title it creates a tab, sets its text, and adds it. The tab is added as selected only when its index equals `selectedIndex`. A selection listener reads the tab's position and forwards it to the current fragment. The static launcher casts the context to `Activity` and starts the route intent for result with request code 300.

The problem is that every support-library touchpoint goes through names whose meaning is unclear: `g.c`, `a().b().c()`, `TabLayout.e`, `TabLayout.b`, `tab.d`, and `android.support.v4.app.a.a`. Code like this cannot be checked against the library's documentation. It also keeps the file out of step with the neighbouring classes, which are switching from `m` to `FragmentManager` in the same way. I want each call expressed with its real API name and the same semantics:
- `ContextCompat.getColor`
- `beginTransaction().replace(...).commit()`
- `TabLayout.Tab` with `newTab`, `setText` and `addTab(tab, selected)`
- `setTabTextColors`
- `getPosition()`
- `ActivityCompat.startActivityForResult` with a null options bundle

The listener needs the most care. The old anonymous class extends an unclearly named interface with only two methods: one handles selection and one is empty. The public `TabLayout.OnTabSelectedListener` declares three methods. So I implement `onTabSelected` with the existing body and leave `onTabUnselected` and `onTabReselected` empty. This matches the current behaviour, in which only a selection does anything. I register it with `addOnTabSelectedListener` rather than the deprecated setter, because `addOnTabSelectedListener` does not silently replace any other listener that might be attached.

The PatchProxy guards also matter. Each guard passes a `Class[]` describing the parameter types alongside a fixed hash string. Inside `onTabSelected`, that array has to name `TabLayout.Tab.class` instead of the old tab type, or a registered patch would be matched against the wrong signature. The hash strings and the `Integer.TYPE` guard on the fragment's position handler stay as they are. Only the type reference changes.

Several behaviours must survive exactly:
- The replace/commit must still run after `setContentView`, since the comments note the container comes from the layout set just before.
- The single-tab simple-mode case must still apply both the zero indicator height and the identical colour pair.
- A `selectedIndex` outside the tab range still simply leaves no tab added as selected by that flag. I am not changing that.
- The launcher still requires an `Activity` context and request code 300.

Other files that pass `FragmentManager` around are being converted in the same effort. Any remaining callers of the old short names elsewhere still need a look.

A test should cover the following:
- The fragment lands in `R.id.content`.
- The tab count equals `tabTitles.size()`, and the tab at `selectedIndex` is the selected one.
- In simple mode with one title, the indicator height is 0 and both text colours resolve to `trip_flight_black1`.
- Selecting tab N calls the fragment's position handler with N.
- The static launcher starts the `flight/flight_xproduct_select` route with the `INTENT_KEY_X_PRODUCT_DATA` extra and request code 300.